The base RecyclerView adapters have small readability problems. The bind method keeps a redundant local copy of the click listener, and replaceData uses the cryptic name `i` for the old item count. I want this code clearer, with behaviour unchanged, in both list adapters.

In onBindViewHolder I copy onItemClickListener into a local `listener`, null-check it with `let`, and call `listener.onItemClick` inside the debounced click lambda. The copy exists so the lambda uses the listener present at bind time, which is probably needed because the property is mutable. But `let` already hands the lambda a captured non-null `it`, so the copy adds nothing. I'll drop it, call `it.onItemClick(view, bean, position)`, and keep a shorter comment on the bind-time capture. Capture, null handling and debouncing stay as they are.

In replaceData I'm renaming `i` to `count`. It holds itemCount before the list is cleared and is passed to notifyItemRangeRemoved when it is above zero. BaseListDelegateAdapter has the same block, so I'll rename it there too. A test should check two things. Replacing the listener after bind still fires the earlier one. replaceData notifies removal of exactly the previous item count, and notifies nothing when the list was empty.